The lesson booking overview can show stale or mixed-up content when a load runs more than once, for example after a refresh or retry. Each new load leaves the earlier one still running, so an older response can land after a newer one and overwrite the overview. Toggling recommendations while a load is delivering can also read or write the cached expansion state and recommendations at the same time. Only the latest load should update the screen, and the cached state should stay consistent across threads.

Right now the load subscription is added to the shared `disposables` composite. Starting a new load does nothing to stop the previous subscription, so two streams can both end up setting `overview.value`, and whichever emits last wins even if it is the older request. The cached fields `bookableRecommendations`, `showEvriBexBanner` and `bookedLessons` are written in `buildOverview` and read in `buildOverviewWithRecommendations`. That second path is reached from the toggle handler, probably on the main thread. The mapping may run on a background scheduler, so these fields are shared across threads without any ordering.

For the overlap I want a `SerialDisposable` that owns the load subscription. Setting a new subscription on it disposes the previous one, so only the latest load can emit. I still add the serial disposable itself to `disposables`, so `onCleared` tears it down as before. Clearing the whole composite on each load would be the wrong fix, because it would also kill unrelated subscriptions such as the banner observer.

For the cached state, I mark both builders `@Synchronized` so the read-modify-build sequence happens atomically. I also mark `isExpanded` and `bookableRecommendations` `@Volatile`, since the toggle path checks them for null or flips them outside those methods. A test should trigger two loads where the first emits late, and assert that only the second result reaches `overview`. It should also check that toggling before the first overview is built is still ignored.